When the payment gate cannot be reached at all, for example because the connection is refused, the app stays silent. No error appears, the progress dialog may hang, and the operator cannot tell whether anything happened. Only HTTP-level errors produce "Ошибка отправки данных на сервер!!!" today. Every network request, including payments, search, encashment, configuration and SMS receipts, should report an unreachable server the same way. A failed attempt must not spoil the next payment's receipt number or amount, and a failed payment must never have its code sent by SMS. Open screens should also survive the activity being recreated.

Each AsyncTask (FrontView, PeConfig, SendSmsCheck, ValidateCert, SystemConfig) posts with a BasicResponseHandler inside a try block. Only ClientProtocolException shows the error message and dismisses the dialog. A plain IOException, which is what a refused connection raises, goes into an empty catch. The task then returns null, and onPostExecute skips a null result. PeConfig's own doc comment says so: null makes onPostExecute a no-op. The result is that an unreachable host produces nothing visible.

I don't want to copy the reporting block into every IOException catch. That would duplicate it again, and it would keep calling listener.showMessage and dismissDialog from doInBackground, off the UI thread. I'll drop the ClientProtocolException branches and let every failure return null. onPostExecute then gets an else branch for the null case: show the message only if CommonOperations.alertDialog is null, so messages don't stack, then dismiss the dialog. FrontView keeps its order of checking before dismissing. Because ClientProtocolException extends IOException, HTTP errors still end up on this path, so nothing that worked before is lost. PeConfig's comment needs updating to match. ValidateCert only loses its catch here. How its caller handles null still needs a look.

SystemConfig also rotates hosts in a way that defeats retries. It clears baseUrl only when counter is 0, and picks a host only when baseUrl is empty. Every retry after the first therefore reuses the same dead host. I'll make each try take getHosts().get(counter) directly, keeping the wrap-around when counter reaches the host count. On final failure I'll call listener.requestSuccess(false) before resetting counter to 0. The ClientProtocolException branch that signalled failure there is gone, so the existing null branch with its alertDialog guard has to carry it.

Some edge cases matter. A failed attempt must not consume a receipt number or lose the kopecks: after a refused payment of 9.95, the retry should go through as 995 with receipt + 1. The SMS path must not send a payment code when the gate rejected the payment. The user should see "Ошибка отправки платежа", and nothing should reach the typed phone number. Recreating MainActivity must bring back the payment screen, the confirmation with its amount, the paid receipt, and an opened archive entry. The code behind those parts still needs checking.

In PayTest I'll keep the ActivityController from Gate.demo() so tests can call recreate(). I'll point CommonOperations.baseUrl at a port nothing listens on to simulate an unreachable gate, then restore gate.port(). The tests should pin down the exact alert text, the receipt and cash of the next successful payment, and the absence of any message to the SMS number after a short wait. They should also check that each screen shows the same values after recreation. I'll add an encashment case to SettingsTest that cancels the alert before retrying, and an unreachable-search case to SearchAndArchiveTest.